Several Bukkit listener classes are named ProtectionListenerW, T, Upper, Z and S. These names say nothing about what each one handles: joins, deaths, soup eating, the warp menu and soup signs. The classes should get names that describe their job so the code is easier to follow and maintain. Plugin behaviour must not change.

In registerListeners, ScoreboardLine registers five listeners whose class names are a shared prefix plus a short suffix. Each class does something specific. ProtectionListenerW deals with join and quit and holds giveLobbyItems. ProtectionListenerT handles PlayerDeathEvent and respawn. ProtectionListenerUpper handles soup eating. ProtectionListenerZ builds the warp menu with its glass panes and FPS item. ProtectionListenerS handles soup signs. The real ProtectionListener sits next to them, which makes things more confusing. I am renaming them to JoinListener, DeathListener, SoupListener, WarpMenuListener and SoupSignListener.

This is a pure rename. The registration order and every other registered listener stay exactly as they are. The files have to move so the file names match the public class names. Every reference needs updating too: the static call to giveLobbyItems in the death handler, and the unused first constructor parameter of RespawnTask and DelayedRespawnTask. Other callers of these classes, such as giveLobbyItems, probably exist elsewhere, so I need to search the project. A compile that succeeds is the main check. After that, a quick run on a server should confirm that joining, dying, soup and the menus all still work.